The forbid-mic action in the voice room member menu is out of step with the base voice activity, whose view model property is being renamed. It needs to keep toggling a member's mic and reporting the result, so room owners can still mute and unmute members.

ForbidMicAction inverts member.isForbiddenMic and sends that state through activity.voiceRoomModel.requestSeatWithMic. It attaches ForbidMicResultHandler and ShowResultToastHandler, then calls activity.hideProgress(). VoiceBaseActivity now exposes its view model as viewModel, not voiceRoomModel, so the old reference no longer resolves. I point the call at activity.viewModel and leave the toggle logic, the member.userId argument and the handler order as they are.

The handlers currently receive the action itself (this). They act on the screen by updating views and showing toasts, so the activity is probably the receiver they expect. The sibling forbidMemberSpeech code passes the activity to its handlers too, so I pass activity. I still need to check both handler constructors against that. Other users of voiceRoomModel also have to move to viewModel. A test should confirm that a forbidden member is requested unforbidden and the reverse, that both outcomes reach the activity, and that progress is hidden afterwards.